The restart lambdas and composable signatures across the app refer to the composer through the unclear type name `V.I_2`. That makes the recomposition plumbing hard to read and hard to follow. They should use a clearly named composer type everywhere, and behaviour must not change.

Each restart class, such as BottomSheetRestart, implements `(Any?, Any?) -> Unit`. It casts its first argument to `I_2` and re-invokes its composable with the stored arguments and `V.p_2.D(changed or 1)`. The only problem is the name. `I_2` tells a reader nothing, and it is spread across restart classes, `supportingText` lambda types, content classes like DropdownItemsContent, and screens like AboutScreen. I am swapping the import for `runtime.Composer` and changing the cast target. I am not adding an alias, because that would leave two names for one thing.

The cast and the changed-flag computation stay exactly as they are, so recomposition behaviour should be identical. Every call site and every function-typed parameter that mentions `I_2` has to move together, or the build breaks. I still need to check that `Composer` exposes what callers use, for example `show`. A compile of the whole module is the real test. A restart test should check that invoking the lambda passes `V.p_2.D(changed or 1)` through unchanged.